The data-binding class behind the outgoing post-call audio message balloon has a generic, numbered name, ChatMessageBinding4. Because of that name, code that uses it does not say which layout it binds, and readers have to trace the implementation to find out. The binding should have a name that plainly matches the outgoing post-call audio layout. Then PostCallAudioOutgoingMessageItem and the binding implementation read clearly, and no one mixes it up with other message bindings. Behaviour must stay exactly the same.

Right now PostCallAudioOutgoingMessageItem casts its ViewDataBinding to ChatMessageBinding4 in four places. In bindViewHolder it stores the cast result in this.binding and keeps the position. getBalloonView returns balloonView, or null when the binding is null. bindFileTransferProgress computes cachedTransferValue through UriChecks.computeProgress, but only when a binding is present. getAvatarView returns lottieView, or null. The implementation class, ChatMessagePostCallAudioOutgoingBindingImpl, already carries the descriptive name, and its own comment says it is the binding for the outgoing post-call audio layout. Only its abstract parent keeps the opaque numbered name. That mismatch is the whole problem.

I am renaming the abstract class itself, including its constructor, to ChatMessagePostCallAudioOutgoingBinding, so it matches its Impl. The other route would be to leave the class alone and add an alias or a wrapper type. That would keep two names in circulation and fix nothing at the point of use. The field set stays as it is: actionImage, titleText, balloonView, lottieView and the rest keep their names and types. That means every access in the item class works once the import and the four casts change. The null checks on the local bindings remain, so an unbound item still returns null from the getters and skips the progress update.

The class is moving, so I also need to update the extends clause in the Impl. After that I still need to search the whole project for any other reference to ChatMessageBinding4, such as other message items, adapters or generated mappers. A missed reference would just break the build. It would not change runtime behaviour. There is no new logic for a test to check. The useful guard is a successful compile, plus a quick check that an outgoing post-call audio message still binds, shows progress and returns its balloon and avatar views.